When changing a PIN in the change-PIN dialog, a new PIN that the server rejects as invalid shows no specific message under the new-PIN field. Users get no feedback explaining why it was refused. The dialog should show a clear, localized message for this case so users know to pick a different PIN.

ChangePinDialog builds per-field message maps through MapFactory.mapOf. The map for the new-PIN field, newPinMessages, only knows "Required" and "MinLength", both looked up with raw numeric resource ids. So when validation or the server reports the new PIN as invalid, no string is mapped to that error key, and the field probably shows nothing or falls back to something generic. The fix is to add a third entry keyed "NewPinInvalid" to newPinMessages. Its text comes from a new string resource, new_pin_invalid, which I refer to through R.string, and that means importing com.zalletor.sga.R.

I use the named reference instead of another numeric literal because I am adding a fresh resource and have no stable id to hard-code. The string has to be defined in strings.xml, and in any translated resource files, or the build will fail. I still need to check where the "NewPinInvalid" error code is produced, probably in the view model or API error mapping, so that the key matches exactly. A test should confirm that an invalid-new-PIN error shows this message on the new-PIN field, and that the Required and MinLength messages still work as before.